When the system recreates LocalDataFragment, for example after the process is killed or after some configuration changes, the app crashes. The fragment has no empty constructor, and its RequestData is lost. The local-data screen should come back without crashing and keep working with the current account's request data.

At present LocalDataFragment has only a constructor that takes a RequestData. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails outright. Even with an empty constructor, the data field would be null, and onCreateView would go on to use it. The host, YunCunChuMainActivity, already holds a RequestData field that it builds itself, probably in onCreate. I plan to add a public getter for it on the activity, add an empty constructor, and fall back to the activity's data in onCreateView when the field is null.

Passing the data through setArguments would be the more idiomatic route, but RequestData would then need to be Parcelable or Serializable, and I would rather not take on that refactor. The cast on getActivity() assumes the fragment is only ever hosted by YunCunChuMainActivity. That is worth checking. The getter can also return null if the activity has not set data by the time the fragment's view is created, so I still need to confirm that onCreate fills it before the fragments are restored.

A test should recreate the activity, by rotation or "don't keep activities", and confirm that the fragment comes back without a crash and with non-null data.